The screen and drawing code is hard to read because several shared names say the wrong thing. The per-screen method that switches a screen's internal animation step is named like the call that swaps the whole active screen. The shared table of sprite-piece rectangles is called "frames", though each entry is one piece of a composed image. The rectangle helper, a layer-drawing call and the current-level field are also misnamed. I want these names to say what they do, with behaviour unchanged, so title, transition, battle-effect and menu screens read clearly.

Today every GameScreen subclass advances its own animation through a method called setState, which sets the state field and resets animTick to 0. In the title scene this drives a small machine: phase 0 draws the opening box and banner and moves to 1 when animTick hits 40, phase 1 hands off to 3, 4 and 5 at timer values 25, 45 and 65, and phases 3, 4 and 5 return to 1 or go on to 2 when their tick limits are reached. Phase 2 then calls display.setState(18), which is a different thing: it asks the display to switch to another screen. Having two calls named setState a few lines apart, one local and one global, is the clearest example of the naming problem.

I am renaming the GameScreen method to setPhase. Its body stays the same: it still assigns state and zeroes animTick. The display's setState keeps its name, since it really does change the active screen, and I must not touch that call in phase 2 by mistake. Renaming the field as well would be tidier, but the switch statements across subclasses read state directly, so I leave the field and only make the call name clear.

The sprite table is the second problem. CUnionInfo.frames holds entries with srcX, srcY, width, height, offsetX, offsetY and a y value that GameScreen uses to choose between the menu and panel images. Callers combine runs of them, such as 200 to 204, 213 to 215, 216 to 223 and 225 to 227 in the title scene, and 324 and 325 in the transition screen, into one picture. They are pieces of a sprite, not animation frames, so I am renaming the array to spriteParts. Every index and offset calculation stays exactly the same, including the mirrored draws in the sign and cloud slides that compute the source x from the sheet width minus srcX minus width.

The other renames follow the same idea. gameData.fillRect becomes drawBox in the title scene's opening box and the phase 2 black band. In the battle effect screen, gameData.chapter becomes gameData.level, which matches its local variable and its comment about a level outside 0..4, and graphics.drawLayer becomes drawLayers. These symbols are declared in other classes, so the declarations and any callers I have not opened still need a check. A build is the quickest way to find any I miss.

Since this is a pure rename, the edge cases are about missing or over-matching. A blind text replace of "frames" or "setState" is risky. The display call must keep its name, and any unrelated field or local named frames elsewhere must not be caught. The timer comment's conclusion in phase 1 still holds because the transitions are unchanged: each of 25, 45 and 65 is reached once, because phases 3 and 4 hand back to phase 1 and phase 5 goes on to phase 2.

For tests, the main thing to fix down is that setPhase behaves as setState did: after the call, state equals the argument and animTick is 0. A title-scene check that steps ticks and confirms the phase order 0, 1, 3, 1, 4, 1, 5, 2, 6 would catch a wrongly renamed call. Beyond that, a clean compile with no remaining references to the old names is the real acceptance check.